After sending a message, refreshing the message list from the page currently on screen never brings the newest messages back. Paging only moves forward from that page, so the latest messages stay unreachable. A refresh should reload the page shown and still be able to reach the newest messages again.

In the load path of MessagePagingSource, every LoadResult.Page has a null prevKey. The nextKey is page + 1 only when dto.status is "ok" and items is non-empty. getRefreshKey works out the anchor page from the neighbour's keys: prevKey plus one, else nextKey minus one. When someone sends a message, the refresh probably restarts at the anchor page. Because prevKey is null, Paging has no way to load earlier-numbered pages, and those hold the newest messages. So I'll have a page after the first report page - 1 as its prevKey. Page 0 keeps a null prevKey so paging stops at the start. This is also the key shape getRefreshKey already expects, so it now takes the prevKey branch on real data. I'll remove the comment saying prevKey is always null.

Edge cases: page 0 must give a null prevKey, and never -1. A refresh anchored on page 0 should still work. A test should check that loading page N > 0 returns prevKey N - 1 and nextKey N + 1 on an "ok" non-empty response. It should check that page 0 returns a null prevKey. It should also check that getRefreshKey returns the anchor page number. I still need to look at how callers and the UI use these keys, and at scroll position after prepends.